The history calendar can show one period and query another. If the end day is picked from its list before any calendar day, the query does not get a proper date: a search from 23:58 to 23:59 on the same day should cover one minute. Also, picking yesterday and then switching to "until now" still shows yesterday as the start, while today's period is what gets queried. What is displayed and what is requested must agree.

When the switch is turned to "until now", the code writes the display text into txtFechaFinal and moves fechaInicial to that same day in simpleHistoricoNuevo format. It never touches txtFechaInicial, so the start label keeps whatever day was picked earlier. That is the yesterday-then-now mismatch. The fix is to copy txtFechaFinal's text into txtFechaInicial at the same point, so the label follows fechaInicial. Separately, the initial setup fills listFechas2 with the localized display string, with its "de" and spaces, instead of the simpleHistoricoNuevo form used for the query. That entry is probably what the end-day list feeds into the request when the user picks it before any calendar day, so it has to hold the query format.

Tests should check two things. First, choosing list item 0 with start 23:58 sends an ObtenResumenDispositivo request whose end timestamp equals the start plus 100 (23:58 to 23:59). Second, after picking yesterday and enabling the switch, both shown dates read as the same day. I still need to check the other places that read listFechas2, to confirm none of them expects the display form.